API calls across the app go through a second client, ApiClient2, while certificate handling (rebuildClient after a new cert is saved) lives on ApiClient. Two parallel clients mean requests may not pick up the rebuilt certificate and keep duplicate wiring. All callers, including the application's cert download and cert-URL fetch, should use the single ApiClient so there is one source of truth.

Right now the application class fetches the cert URL and downloads the cert through ApiClient2.getApiService(). When the file saves, it calls ApiClient.rebuildClient(filePath) and then ApiClient2.resetApiService(). So the rebuild happens on one class and the service reset on another, and that only works if the two stay coupled somehow. Presenters such as BaseApiPresenter, UpdatePresenter and FollowPresenter, and IntentServices such as RmService and ChatService, also go through ApiClient2. I'll point every one of these at ApiClient.getApiService() and call ApiClient.resetApiService() after the rebuild. I'd rather do that than keep ApiClient2 as a thin alias, because an alias hides which client is live. I'll also drop the now-unused import.

ApiClient probably doesn't have resetApiService today, so it needs a look and probably an addition. I also have to check that ApiClient's getApiService exposes everything ApiService declares: getUrl, getSslCert, removeVisitor and the rest. Once nothing references ApiClient2, it can be deleted.

A test should pin down one thing. After rebuildClient and resetApiService, the next getApiService() call returns a service built on the rebuilt client. It should also show that a second download is skipped while downloadingCert is true.